During first-run setup the user can pick a backup file and choose which sections to restore, but the setup screen does not carry out that restore the way the settings screen does. It shows no restore in progress and no transfer progress, does not tell the user whether the restore worked, worked in part or failed, and does not reload the library afterwards. The restore from setup should behave like the one in settings: progress while it runs, a clear message at the end, and a refreshed library whenever the restore actually changed data.

The setup view model, PermissionSettingsViewModel, already has the backup fields in its uiState: isRestoringBackup and backupTransferProgress. The function just above where I am working sets backupTransferProgress back to null, and that is probably resetPermissions. What it lacks is a suspend entry point that takes the picked Uri and its RestorePlan and runs the restore. The setup's restore-flow callback needs a small job that calls this entry point inside the view model's scope. I am copying what the settings' BackupRestoreJob does rather than routing setup through the settings view model, because setup has its own state, event channel and loadingController.

The function sets isRestoringBackup, then runs BackupOrchestrator.create(AppContainer.get(appContext)).restore on DefaultDispatcher.defaultDispatcher. Each progress update goes into backupTransferProgress. Updating the state flow from that dispatcher is fine because update is atomic. The result becomes one message sent on eventChannel. TotalFailure uses restore_failed_format with the error. PartialFailure uses restore_partial_unresolved_format and lists each failed section's fileName with cause.toBackupNarrative(). Success uses data_restored_successfully. I then wait 300 ms and call resetPermissions so the backup fields clear.

The refresh rule is the subtle part. loadingController.refresh() is skipped after a TotalFailure, and also after a PartialFailure in which no section succeeded and the changes were rolled back, since nothing changed in that case. Any other partial result refreshes. A test should check three things: the message text for each result kind, that refresh runs or is skipped exactly under that rule, and that isRestoringBackup and the progress are cleared after the delay.